When a stored app-config or VPN-config address list ends with a trailing comma, the app's URL handling breaks. Splash, the home screen's config fetch, server fetching and server picking should all accept such lists and use only the real entries. Tests should cover this case.

Every place that reads these lists splits the decrypted string on commas. It then works out the entry count separately, as the number of commas plus one. Java's split drops trailing empty strings, so for "a,b,c," the array has 3 entries while the comma count gives 4. The loops in Splash2, HomeFragment, ServerFetchThread and ServerPicker then index past the end of the array. In Splash2 the random draw can also pick that missing index. I'll take the count from the array length everywhere, including valueH and match_count, and update the comments that describe the old arithmetic. I won't strip the trailing comma before splitting, because the array length already reflects what split produced. An empty entry in the middle, such as "a,,b", still yields an empty URL. A string that is only a comma would give zero entries, and that still needs a look.

The tests should pin this down by storing lists with trailing commas. In SplashTest the app-config value becomes a URL and a quoted URL followed by a comma, and the VPN list also gets a trailing comma. HomeConnectTest and a Main2Test case get the same treatment. Those flows should then run without index errors and still reach the backend URLs.